The share step's sheet builds its scroll connection from a connection class of its own, while the settings tab builds the same kind of remembered object from yet another class. The share step should use the same nested-scroll adapter as the settings tab, so sheet scroll handling lives in one place instead of in duplicated per-screen classes.

Right now ShareStepContent remembers a SheetScrollConnection that takes shareRequest as its argument. It builds a new one only when shareRequest changes or the slot still holds the empty marker, stores it with composer.m0, then casts it and passes it into u81.G as the connection on the modifier that fills the width and 0.94 of the height. SettingsTabContent does the same with a ModalSheetHolder built from its sheet state. I am folding both into one shared NestedScrollAdapter.

The remember pattern stays exactly as it is. The same condition decides when to rebuild, the object is stored the same way, and the modifier chain is unchanged. Only the constructed type and the cast change. This means the adapter's constructor has to accept shareRequest as well as the settings sheet state. It also has to satisfy whatever u81.G expects, and I still need to check that.

I also need to check whether SheetScrollConnection has any other callers before I delete it. A test should confirm that the share sheet still nests scroll the same way. It should also confirm that the connection survives recompositions in which shareRequest does not change.